On the meter hand-reading screen, the room list is cleared and refilled on a background thread while it may still be bound to the visible list. This can make the list briefly show nothing or inconsistent data. It can also crash with an adapter-inconsistency error. The list contents and the rooms marked as unreadable should only change on the UI thread.

Right now the worker thread started after tv_house_name is set calls datas.clear() and datas.addAll(...) with the result of BillFeeDao.getMeterReaingRoomList. It then calls getUnReadingRooms(RoomDao.getListNoCustomer(house)) directly on that thread. Only setRooms() runs inside runOnUiThread. datas is probably the list backing the keyboard activity's adapter, so mutating it off the main thread races with any layout or scroll that reads it. getUnReadingRooms depends on datas being filled, so it is exposed to the same race.

I'll keep both database queries on the background thread and hold their results in locals, loaded and noCustomerRooms. Then the clear, the addAll and the getUnReadingRooms call move into the existing runOnUiThread block, ahead of setRooms(). The ordering comment still holds there: datas is filled before getUnReadingRooms runs. The feeFilter loop stays where it is, since it doesn't touch datas. I'm not moving everything to the UI thread because the queries would block it. A test should check that datas is populated and the unreadable rooms are computed by the time setRooms() runs. It should also check that datas is never modified off the main thread.